The Robolectric test `placeWidgetAndConfigure` in `HomeScreenStart` places a widget, opens `WidgetSettingActivity` and renders screenshots. The settings screen probably queries the gallery content provider, which is not registered under Robolectric. The test should run against a working provider so the flow and screenshots reflect real behaviour.

Right now `placeWidgetAndConfigure` goes straight from `placeWidget()` through `configure(...)` to `start(...)` and gets a `WidgetSettingActivity`. Nothing in the test makes `GalleryProvider` available, and under Robolectric a provider is not registered just because the manifest declares it. My guess is that the settings activity, or something it calls, resolves a URI under `GalleryProvider.AUTHORITY`. That lookup would come back null or throw, so the activity runs with missing data or the test fails. I still need to confirm exactly which call reaches the provider.

The fix is one call, `Robolectric.setupContentProvider(GalleryProvider.class, GalleryProvider.AUTHORITY)`, placed before the activity starts. This is better than mocking the resolver because the test then exercises the real provider code. It also keeps the screenshots honest. A test rule or shared setup method would be more than this needs while only this test depends on the provider. The test should establish that the activity starts and renders its dialog with the provider reachable.